QueueUtils calls one-letter methods such as item.b(), item.a().a() and metadata.a(), which hide whether it wants the queue id, media id or description. Readers cannot tell what is compared or built. Using the real, descriptive MediaSessionCompat and MediaMetadataCompat accessors makes the queue lookups readable and maintainable.

Today QueueUtils finds a queue index by comparing activeQueueItemId with item.b(). It finds an index by media id by comparing activeMediaId with item.a().a(), where the first match wins. It builds queue items from metadata.a() with a running id. In every case the intent is unclear from the name alone. Judging from how each value is used, b() is the queue id, a() on a QueueItem is its description, the inner a() is the media id, and metadata.a() is the description. So I map them to getQueueId(), getDescription().getMediaId() and getDescription().

Behaviour must not change. The loop order, the index counting, the first-match rule and the non-null requirement on activeMediaId all stay as they are. LocalPlayback, QueueManager and PlaybackRecorder use the same kind of calls, so they need the same renaming, and the whole project should be checked for leftovers. A test should pin down that both index lookups return the right position, including the first match for a duplicate media id. It should also check that the built queue keeps each media id with ids 0, 1, 2 in order.